Switching the SDK into or out of night mode doesn't tell the parts of the UI that should redraw, so open screens keep their old colors. The feed's import of the night-mode listener points at an old location and needs to follow the settings class where the listener now belongs.

Today this feed file imports NightModeListener from the common.manager package. The settings AppEnvironment exposes only an empty AppDataObserver interface, registered through a method oddly named setWebViewProvider, and setNightMode just saves the mode and notifies no one. I am making the listener a nested interface of AppEnvironment in common.settings, with a single onNightModeChanged method. AppEnvironment gets add and remove methods for it and overrides setNightMode to tell listeners only when the value actually flips. This file's import then has to move to AppEnvironment.NightModeListener. Its other uses of the listener probably compile unchanged, but they still need a look, as does whether anything else still refers to the old manager type.

I keep a single settings singleton rather than a second, separate manager-level listener, so there is one source of truth for the mode. ArticleSettingsListener becomes a real implementation that calls notifyDataSetChanged on its CommentAdapter. A null listener stays ignored. The settings test should pin that calling setNightMode(true) twice notifies only once, and that the mode survives a restart.